Several Android listener callbacks in the order-details editing screen still carry placeholder parameter names such as arg0 and arg1, not names that say what each argument is. This makes the item-click handlers hard to read, because the clicked row's view is referred to as arg1 throughout long blocks that pull many fields out of it. The same naming cleanup is being done in related activities. The wanted outcome is that these callbacks use the conventional names for their arguments, with no change in behaviour.

In this activity, several anonymous listeners declare their parameters with meaningless names. The spinner listeners' onNothingSelected methods take an AdapterView<?> named arg0. The item-click and long-click listeners on lvenc and lvlinhas already name the first parameter parent, but the second one, the row View, is named arg1. The click handler on lvlinhas is the worst case. It reads thirteen TextViews out of arg1 by id (pidlin, dcr, qnt, punit, lindsc, linds1, linds2, lintot, iva, encobs, ref, factor, estado), and later reads ref from arg1 again inside the offline-state branch. Anyone reading this has to keep in mind that arg1 means the clicked row.

These are positional names, like those in generated stubs. It is inconsistent within the file, since parent, position and id already have proper names. I want the names that match Android's own documentation for these interfaces: parent for the AdapterView in onNothingSelected, and view for the row view in onItemClick and onItemLongClick. These are the names the platform docs use, so they read the same as the rest of the Android code people are used to, and they need no further explanation.

I could name the row something more specific, like rowView or itemView. That would go against the convention the other parameters already follow, and against the cleanup being done in sibling activities. Those activities move to parent, id, v and which. I'll stay with the standard names so all the screens match.

This is a pure rename, but a few things need care. Every use of arg1 inside each renamed method has to change too, or the method won't compile. In the lvlinhas click handler that includes the refpr lookup inside the nested condition, not just the block of assignments at the top. The new name view must not shadow anything the body relies on. Inside these anonymous classes, an unqualified view now means the parameter. I should check that no body referred to an outer field or variable called view that would now be hidden. For onItemClick and onItemLongClick, parent already exists as a parameter name, so I keep it as it is. For onNothingSelected, the bodies are empty or hold only a comment, so renaming arg0 to parent carries no risk. The Dialog and OnClickListener callbacks elsewhere in this file may still use arg-style names. I need to look at those to decide whether to sweep them now or leave them for later.

Behaviour must stay exactly the same. The same ids are still read from the same view, and the fields nomeartigo, aqnt, apunit and the others are filled as before. The dboffline and status check, which accepts a state starting with "9" when offline or a state starting with "5", is untouched. The "*" reference still only offers deletion. The "##" prefix written into txtFiltroProduto on an order click is unchanged, and so is the pid and EditProductActivity intent on long click.

There is no new logic to test, so a successful compile is the main check. To be thorough, I'd run a smoke test of the screen. Tapping an order row should still fill the article filter with "##" and the reference. Long-pressing a line should still open the product editor with the right pid. Tapping an editable line should still load its quantity, price, discounts and note into the edit fields.